The dynamic array decides whether it holds storage from a flag that really means "initialised", mixing up initialisation with allocation. Its dynamic status, element access, value retrieval and release should depend only on whether storage is currently allocated, so the two states stop being confused.

Right now WDTableauDynamique reads and writes the inherited `initialise` flag to mean "the array has been allocated". estDynamique returns it. get and getValeur only go to the superclass storage when it is true. liberer calls liberationTableau when it is set, then clears it and sets `released`. Using one flag for two ideas makes the code hard to reason about, and it risks trouble wherever the base class or callers treat `initialise` as "values initialised" rather than "storage exists". So I am moving this class onto a dedicated `alloue` flag that tracks allocation only.

I am renaming the field and not adding a second flag next to `initialise`, because two parallel booleans could drift apart. Where `alloue` is declared, and every place that sets it when the array is allocated or resized, is in other files. Those places probably include the allocation path in WDTableauSimple and any subclass or caller that touched `initialise`, and they all still need a look. Behaviour here should stay the same: released arrays still raise the error in get, and liberer still marks the array released. A test should check four things. estDynamique flips to true after allocation. get and getValeur work once allocated. liberer frees the storage and makes estDynamique false. get after liberer raises the error.